In the announcement list screen, the parsed server response sits in a local variable named `status`, but it holds the whole announcement list bean. That name misleads anyone reading the code. The list screens should name their locals for what they actually hold, so the parsing code reads clearly. Behaviour must not change.

In `onResponse`, the response is parsed into an `AnnounceListBean` called `status`. The code then bails to `onError(null, null, i)` when that bean or its `getData()` is null. Otherwise it feeds `getData().getList()` to `JSON.parseArray`. The name `status` suggests a response code or flag, not the list payload. It probably came along when this block was copied between list activities. The same kind of mismatch exists elsewhere. The record list names its list field `announceList`, the bill list uses `typeInfoBean` and `jsonArray1`, and the packet list uses `borderMessageBean`. So I'm renaming across those activities together, not patching just this one.

Here I rename it to `announceListBean` and update every use inside the callback. The null guard, its comment, the early return and the parsing all stay exactly as they are. This is purely a rename, so there is no new edge case. The only risk is a missed reference, which the compiler catches. No new test is needed. If any test exists, it should still show a null bean or null data routing to `onError`.